The diamond store side panel opens over whatever screen is behind it, such as a live room or the dashboard. Its content has no background of its own, so the screen underneath shows through. That makes the balance, the packages and the buttons hard to read, and the store looks unfinished. The store should cover what it opens over with the app theme's background colour, so it reads as a proper panel in any theme. Its contents, the back handling and the Close and Buy actions should stay as they are.

Right now `CoinStore.sidePanel` registers a back handler that calls `onClose`, then calls `ScreenKit.screen` directly on the incoming composer. Inside it draws the title, the balance with the diamond emoji, one `packageItem` per entry in `PACKAGES`, and a Close text button. Nothing in that path paints a background. When the panel sits as a layer over a live room's video or over the dashboard, everything underneath shows through the text.

The fix is to wrap the existing screen in a Material `Surface` that fills the available space and uses the theme's background colour. I read the colour from the current `ColorScheme`, through `composer.consume(ColorKeys.LocalColorScheme)`, and pass it to `SurfaceComposables.Surface` instead of a hard-coded value, so a dark or light scheme both work. The size modifier is the layout package's fill-max-size object, which is unclear by name but is what fills the screen. The existing body moves unchanged into a `Function2` composable lambda wrapped in a `ComposableLambdaImpl`, taking the surface's composer as the composer for `ScreenKit.screen`. I considered adding a background modifier inside `ScreenKit.screen` instead, but that helper is shared with other screens. A Surface also sets the content colour that matches the background, which a bare background modifier would not.

The back handler stays outside the surface so back still closes the panel. `onBuy` still receives the tapped `CoinPackage`. The remaining risk is the changed/default bitmasks passed to `Surface`. They have to match the parameters actually supplied, meaning modifier, colour and content, with the others left at their defaults, or composition will skip or misread arguments. A test or manual check should open the store over a live room and confirm three things: the room is hidden behind the theme's background, the balance and packages are legible, and both Close and back still dismiss the panel.